The abstract callbacks on SplayReceiver have parameter names like paramSplaySession, paramString and paramSplayTransResult, which say nothing about what each argument carries. SDK users who subclass the receiver and read its signatures or generated docs have to guess which string is an error. The parameters, and the local variable in onReceive, should have meaningful names, and behaviour should not change.

Right now onReceive matches on the intent action. For LOGIN_SUCCESS_ACTION it reads a SplaySession parcelable under "com.valraren.gamesdk.user" into a variable called localSession. For LOGIN_ERROR_ACTION it reads a string under "com.splay.gamesdk.error". The abstract methods onLoginSuccess, onLoginError, onLogoutError and onPurchaseFinished all use generic param-prefixed names. For onPurchaseFinished that is the worst case, because the String argument is the error and the SplayTransResult is the result, and nothing in the signature says which is which. I'll rename them to session, error and result.

Java parameter names are not part of the method signature, so existing subclasses still compile and nothing at runtime changes. The extra keys and the action dispatch stay exactly as they are. The same cleanup is going through related classes such as PurchaseFragment, BaseFragment and SplayGameSDK. There is no behaviour to test here. A compile check of the sample subclasses probably covers it, though any Javadoc that mentions the old parameter names still needs a look.